The main menu screen, like the other forms, reads as a jumble of one- and two-letter names: shared state comes from a class called `bs`, and the list, command, layout and transition types are `ag`, `bo`, `al` and `ah`. Nobody can tell what `bs.b_3` or `bs.h` means without tracing it through the code. I want the menu code, and the shared types and fields it uses, to carry names that say what they are.

Behaviour must not change at all. That covers:
- the menu entries and their order,
- the first-run account setup,
- where each choice leads.

MainMenuForm does three things.

First, in init it checks whether the stored "account" record is empty. If it is, it downloads a new account from the mobile URL plus the account path with the getnewaccount query, stores the downloaded bytes as a new record, and closes the store.

Second, it sets the title and builds a choice list from five labels: news, total, config, help and introduction. It installs an item renderer and a region layout, puts the list in the centre, and adds an OK command and an exit command.

Third, in the listener callback it dispatches on the selected index:
- 0 sets the mode to 0 and shows channels.
- 1 sets the mode to the subject mode and opens the subject form.
- 2 opens the chooser.
- 3 and 4 show the help and introduction texts.

Every one of those concepts is currently hidden behind names like `bs.b_4.a("account").b`, `bs.a_6` or `a(unnamed.t)`.

The cause is simply that the supporting classes in the unnamed package never got meaningful names. The form code inherits that opacity everywhere it touches them. SubjectForm and NewsForm have the same problem. The shared-state class is already being given descriptive field names such as `cmdOk`, `cmdClose`, `channelTitle`, `subjects` and `downloadedData`. So the right move is to rename consistently across the package and its callers.

Concretely, the types become AppForm, CommandListener, ChoiceList, MenuCommand, RegionLayout, ItemRenderer, KeyValue and ScreenTransition. The shared fields and helpers in Globals become descriptive as well. Doing it as a rename keeps every call site semantically identical. I won't add wrapper aliases next to the old names: two names for one thing would be worse than either.

I am deliberately leaving some calls under their current names. These include `b_11().m(false)`, `menuList.k(false)`, `b(true)`, `l(0)`, `k(0)`, `a(this)`, `a("Center", menuList)`, `e(...)`, `b(subjectCommand)`, `w()` and `menuList.b_7()`. I am not confident enough about what each one does to name it yet. I would rather leave them opaque than mislabel them.

Overloads are the main hazard. The base form has several methods called `a` and `b`. Only the overload taking a transition should become setTransitionOut, and only the overload taking a layout should become setLayout. The two-argument `a("Center", ...)` and the single-argument `b(subjectCommand)` must keep resolving to their current targets.

The listener callback becomes handleCommand taking a CommandEvent, so the interface method must be renamed in step. Because MainMenuForm is a concrete class implementing that interface, a mismatch fails to compile rather than leaving a silent dead method. That is reassuring.

The static getMenuList accessor now returns a ChoiceList. Whatever calls it, probably MainMenuCommand, needs its declared types updated. MainMenuCommand and ExitCommand must still be assignable to MenuCommand.

Other files need matching edits: SubjectForm, NewsForm, and every other class that referenced the old names. The SubjectItem fields become id and name. DisplayManager's task runner and game-action lookup get their new names too. I still need to sweep the rest of the project for any remaining reference to the old short names once the package compiles.

For verification, behaviour is what matters. A test should pin down several things:
- An empty account record triggers exactly one download whose URL ends with "?getnewaccount=1&pass=YOUR_PASSWORD", and the result is stored under "account".
- A non-empty record triggers no download.
- The menu holds the five labels in their current order.
- Selecting index 0 sets the mode to 0, and index 1 sets it to the subject mode.
- Indices 3 and 4 show the help and introduction text respectively.